Level27Screen2 no longer builds against the shared game classes. It still uses old names for the zombie counter, the map tag constants, the player and coffin state, the body-cleanup calls, the score service and the game reference it inherits from BaseScreen. Sibling screens such as Level26Screen, Level28Screen2 and ZombieLevelScreen are being brought up to date with the same API. This screen needs the same treatment so it compiles and behaves as before: death and retry, game over, the boss, the coffin phase, wrapping the player at the screen edges, cleanup, and saving the score on Android.

Right now the screen reads its assets through zombieGame.getAssets() and switches screens with zombieGame.setScreen. It resets and compares ZombieActor.sharedCounter. It registers map bodies under tags like removablePlatformTag, ladderTag, sensorTag and spikeTag. It drives the player through setDeathAnimation, finished, finishDeath, getPositionX/Y, jumping and isDead, and coffins through ready, release, released and emptied. It cleans up with player.dispose, destroy on the boss and pickup, and hud.dispose. It saves the score with services.saveScore. These members probably no longer exist under those names, which is why the build fails. The sibling screens already use groupIndex, super.game.getAssets(), removeBody and the control Hud, so I'm following them.

The field initializer for assets is the one delicate spot. The comment above it says field initializers run after super(game) returns, so I read the game from the superclass through super.game. My own field of the same name shadows it and has not been set yet at that point. I'm also making that field package-private, as the sibling screens do. checkWin and the final phase now call game.setScreen on this field, so I still need to check that the constructor assigns it before render runs. If it doesn't, those transitions would hit a null. Calling super.game everywhere would also work, but I'll stay consistent with the other screens and confirm the assignment.

For the map I map each old tag to its current constant: platformsTag, ceilingTag, rightWallTag, leftWallTag, stopsTag, stopBubblesTag, leftColumnTag, lever1Tag and spikesTag. The sensor flag stays on the one layer that had it. The moving-platform fixtures change in the same way: the solid part uses platformsTag and both edge sensors use stopsTag. CollisionListener probably matches on these user-data strings, so I need to check that it expects the new names. Otherwise platforms and stops will quietly stop colliding.

The death flow keeps its shape. While the contact listener reports a hurt player, the player is set dying and paused. Once dead turns true, a life is lost, and at zero lives the screen goes to GameOverScreen; otherwise it goes to a fresh Level27Screen2. On game over, Player.lives is now reset from ZombieGame.collisionGroup cast to short. I need to check whether that is really the intended starting-lives value, because the names don't obviously match. The update gate moves from isDead to isDying. The coffin loop triggers on hit, calls launch, marks caught, and destroys the coffin once dead. It still takes at most one coffin per pass and removes it after the loop. I'm also adding a coffins-opened counter next to elapsedFrames to match ZombieLevelScreen, which uses one to end the level.

The static counter is the main edge case. groupIndex survives a retry, so the constructor must still zero it. spawnNinjaBoss must refuse when it equals 7, and the final phase must start exactly at 7 and remove the boss with removeBody. The bounds checks keep the same limits, now read through getBodyX/Y: below 1.4 the player goes back to the top, below 0 he wraps right, and above 8.0 he wraps left. Cleanup uses destroyBody on the player, removeBody on the boss and pickup, and hud.destroy. The Android branch calls services.setCoins with Hud.getScore(), and I should confirm that this is the persistence call meant to replace saveScore.

A test should first of all pin down that the screen compiles and builds. After that it should check that a new instance starts with groupIndex at 0, that no boss spawns once the counter is 7, and that the final phase fires at 7. It should check that losing the last life leads to GameOverScreen and that losing any other life leads to a new Level27Screen2. It should also check that only one hit coffin is destroyed per frame and that the player wraps at the three boundaries.